The InterpreterRuntimeEnv class casts the results of interp.get(key, WLScriptContext.class) and interp.get(var, String.class) to the type already passed in. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behavior.

InterpreterRuntimeEnv binds the WLScriptContext by calling interp.get(key, WLScriptContext.class) and then casting the result. The get(String var) method does the same with interp.get(var, String.class) and a cast to String. The extra class argument suggests the interpreter's get is probably generic and returns the requested type, which would make both casts redundant. I still need to confirm that signature before dropping them. If get returns a plain Object, the casts have to stay. This cleanup is part of a wider sweep. Other classes are losing the same kind of cast on getString, toArray and doubled array casts.

Removing a cast that matches the static return type changes nothing at runtime. Any type mismatch still surfaces at the same point. For the context, setRuntimeEnv and setLogToStdOut still run inside the existing try/catch of Throwable. No new tests are needed. Compiling cleanly is the check, and existing interpreter tests should keep passing unchanged.